When a movie is opened from the main layout, either by tapping a VOD item directly or after its details are fetched, the movie loader receives no tab layout content. Movies opened these ways should get the same tab layout context as elsewhere, so the movie screen has the tab information it needs.

In MainLayoutActivity, both onDirectVodClick and the subscribe callback that handles the fetched content JSON call mAppLayoutFragment.loadMovie with null as the first argument. In the JSON case, the inWishlist, hasAccess and content fields are read and passed on, but the tab layout slot is still null. So whatever loadMovie, or the screen it opens, would do with that content either gets skipped or has to fall back. The stored tab layout content is already available through SharedPreferencesHelper.getTabLayoutContent(), so the simplest fix is to pass that value at both call sites instead of null. I am not adding new plumbing through the click listener.

One edge case: getTabLayoutContent() may itself return null or stale data if nothing has been saved yet. I still need to check that loadMovie handles null the same way it does today. A test should confirm that both paths pass the stored tab layout content to loadMovie, and that every other argument is unchanged.